When loading the next page of alert events on scroll fails because the query throws, the list treats the failure as "no more items" and stops paging for good. A transient error should not end infinite scrolling. The offset should stay where it was, so that a later scroll can retry the same page.

Right now doInBackground catches PlatformException, logs it, and returns whatever alertEvents holds. If findByProfile throws, that list is empty. The post-execute code then takes the empty result as "no more items" and sets offset to -1, which probably stops any further loading. A real end of data and a failed query look the same. When the conversion loop throws partway, the events already loaded are returned. The non-empty branch advances the offset by Constants.ALERTS_LOAD_LIMIT, and that case is fine as it is.

I'll record a failure flag in the catch block, set only when the list is still empty, so a partial load still advances normally. Then the else branch only sets offset to -1 when the load did not fail. I can't move the decision into the catch, because the offset update happens on the UI side, after doInBackground. The comment in doInBackground needs to say the offset is kept. A test should check three things: a throwing query leaves the offset unchanged, a real empty result still sets -1, and a partial failure still advances by the limit.